The trip-editing helpers that reorder or remove stops, and the Past Hunts screen, are hard to read. In reorder and removeStop, locals are named top, m and t2, which say nothing about what they hold, and a comment even refers to "the order of top". PastHuntsScreen creates a coroutine scope it probably never uses. I want these functions tidied so that every name describes its value and nothing unused is left behind. Behaviour must not change. Reordering and removing stops should save the same trip data and estimate as they do now.

In reorder, the code copies the stores into a mutable list called top. It removes the element at from into m and inserts m at to. It then asks app().routes.estimate for stats using that list and trip.startPoint. It builds t2 with a trip.copy whose orderedStoreIDs are the joined ids and whose estimatedDurationMinutes is stats.minutes, upserts t2, and calls apply(t2, top). removeStop follows the same pattern with kept and t2. None of this logic is wrong, but top suggests a position rather than a list, m is opaque, and t2 only says "second trip". A reader has to trace each line to see that top is the reordered store list and t2 is the updated trip.

I'm renaming rather than restructuring. top becomes reordered, m becomes moved, and t2 becomes updated in both helpers, so the two read alike. I could pull the shared "estimate, copy, upsert, apply" tail into one helper, since both functions share it, but that changes more than readability calls for, so I'm leaving the structure alone. The comment about store ids being saved in visiting order mentions top by name, so it needs updating to say reordered. Otherwise it would point at a variable that no longer exists.

In PastHuntsScreen, val scope = rememberCoroutineScope() looks unused. I still need to confirm that nothing later in that composable launches work through scope before I delete it. If the rememberCoroutineScope import then has no other user in the file, it should go as well. Everything else stays as it is: the sort by completedDate falling back to createdDate, the removeAt/add semantics, and the empty-list estimate in removeStop. A test should check two things. Moving index 1 to 0 in [A, B, C] should store "B,A,C" in the correct joined form. Removing the only stop should still upsert a trip with an empty id list and a freshly estimated duration.